Composable and callback lambdas such as SettingsSectionContent return the unit value through an unclear alias, hb.z_2.a, when they could use Kotlin's standard kotlin.Unit.INSTANCE. That hides intent and ties the lambdas to an opaque holder. They should return the standard Unit everywhere so the code reads plainly.

In SettingsSectionContent the invoke body has two exits. One is the early return after c.R() when c.O(changed & 1, (changed & 3) != 2) is false. The other comes after SettingsViews.column has laid out the text, buttons and PlaylistScreenLambda. Both return hb.z_2.a, and what that is stays unclear from its name. Since the class implements a Kotlin Function type, the meaningful value is kotlin.Unit.INSTANCE. I want both exits to return that, and I'll do the same across the other lambdas that share the pattern: vb.a_2, vb.l_2, vb.p, Function1 and Function2 implementors, and the restart-scope lambdas assigned to scope.d.

Where a file imports hb.z_2 directly, I also swap that import for kotlin.Unit. The other option would be to keep hb.z_2 and just rename its field. I prefer the standard type, because it removes the indirection completely. Behaviour should stay the same as long as hb.z_2.a really is the Unit singleton, and that still needs a look. Once nothing references hb.z_2 any more, it can probably go. A test should check that invoking these lambdas, on both the skip path and the compose path, returns kotlin.Unit.INSTANCE.